The product and project detail screens are being moved out of the category package into a dedicated detail package, and their static openers are being renamed to a common startById. Message taps for types 2 and 3 should still open the right project or product.

Today MsgActivity imports ProductActivity and ProjectActivity from the activity.category package. In its msgType switch it calls ProjectActivity.openProject for type 2 and ProductActivity.openProduct for type 3, passing msg.businessId. Both activities now live under activity.detail and expose startById instead, so these references stop compiling. Intent builders and state helpers in a detailbuilder package already point at the detail classes, which confirms the new location. I keep the change small: new imports and the two renamed calls, still with activity and msg.businessId. The other branches and the comment saying msgType values outside 1 to 4 open nothing stay as they are.

I could route these taps through ProductIntentBuilder or ProjectIntentBuilder. But those take a full Product or Project object, and a message only carries a businessId. So the id-based startById is the right fit. Any other caller of openProject or openProduct, or of the old category paths, probably needs the same update and still needs checking. A test should confirm that msgType 2 and 3 launch the detail activities with the businessId.